When the clan war league screen goes to the back stack and comes back, its view is built again. The screen should then look and work exactly as it did the first time: three tabs, no loading spinner left spinning, the group ranking on the first tab, and a Players tab whose clan filter still narrows the roster. Nothing checks this today, so a broken return can go unnoticed. I want a test that rebuilds the league screen's view in place and proves that all of this holds, so returning to the screen cannot quietly break again.

CwlTest has one test today, groupRoundsAndPlayersFilteredByClan. It navigates from search to the war screen of #FFF111, waits for cwl_button to show, opens the league, and waits until the current destination is navigation_cwl and the TabLayout has 3 tabs. Then it takes the first child fragment of the nav host as the league fragment. Later in the same test it filters the Players tab: it finds the TextInputDropdownMenu dropdown_clan, walks its adapter until an item contains "Frost Giants", fires the item click listener with that position, and idles. Both steps are written inline.

The gap I want to cover is the screen's second life. When the fragment goes to the back stack, the fragment object stays but its view is destroyed, and on return onCreateView and onViewCreated run again. Anything the fragment sets up only once, or anything still tied to the old view, probably shows up as a spinner that never hides, a TabLayout left without tabs, or a dropdown wired to stale views. I still need to look at how the league fragment rebinds its pager, tabs, progress bar and clan filter on a fresh view. Whatever the fix turns out to be, the test has to name the symptoms a user would see.

To rebuild the view without leaving the screen, I use the FragmentManager that holds the fragment, getParentFragmentManager(), and run a detach and then an attach, each with commitNow. That is the same view teardown and rebuild a back-stack return causes, and it keeps the same fragment instance. I can hold on to the cwl reference and call requireView() on the new view. Navigating away and pressing back would also work, but it drags in the navigation transitions and the war screen's own reloading, and that makes the test slower and less clear about what broke.

Since the new test needs the same opening and filtering steps, I pull them into two private static helpers. openCwl(activity) returns the league fragment. filter(cwl, name) picks the clan whose adapter item contains the name and idles afterwards. The existing test then calls both helpers, keeps every assertion it already has, and ends on the same five Frost Giants players. The filter helper loops until it finds a match, like the old inline code did. If no clan matches, it will run past the adapter and fail there, which is fine for a test.

The new test, screenComesBackWhenItsViewIsMadeAgain, opens the league and visits page 2 first, so the Players tab has been created before the teardown. After the detach and attach it waits for 3 tabs on the new view. It then asserts that progressBar is GONE, because a spinner stuck on screen is the most visible failure. It also checks that page 0 still starts with "Crystal League II", which is what a missing or stale group adapter would break.

Last, it goes back to page 2, filters to Frost Giants, and expects Ymir, Rime, Floe, Sleet and Glint at every fifth position starting from index 1. That matches the first test's expectation, so the rebuilt screen must behave exactly like a fresh one. This step also shows that the dropdown on the new view has a live adapter and click listener, and that they reach the roster.